The CKPWebSiteRecommend message class in the SocketMsg package does not compile. Its imports and signatures refer to protobuf nested types by names like Descriptors$Descriptor and GeneratedMessage$Builder, and to helper classes for its parser and builder that do not exist as source. The same problem affects sibling message classes such as ChannelMsg$CChannelMsg. The class needs to build against the protobuf runtime and still work as before: parsing, serializing, newBuilder() and toBuilder(), and the required-field checks on webname and webcontent. Other code that uses the message depends on that.

Right now the class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It also uses those names in signatures and in the parsing constructor. None of these resolve as source-level types, because the protobuf runtime exposes them as nested classes reached with a dot. Some names are also missing from this source entirely. PARSER is set from MonitorNotification$CKPWebSiteRecommend$1, and everything builder-related points at MonitorNotification$CKPWebSiteRecommend$Builder: newBuilder, newBuilderForType, toBuilder and the accessor-table registration.

For the runtime types, the fix is to import Descriptors and GeneratedMessage and then write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For the parser, the smallest honest fix is an anonymous AbstractParser whose parsePartialFrom calls the existing private (CodedInputStream, ExtensionRegistryLite) constructor. It has to be anonymous or nested so it can reach that private constructor. I could add a separate top-level class with the odd $1 name, but that would need the constructor widened, and it would leave a strange file behind. I'm keeping PARSER as a raw, non-final Parser so the existing parseFrom overloads and their casts keep working unchanged.

The builder is the larger piece. I'll write it as a public static nested class, Builder, extending GeneratedMessage.Builder<Builder> and implementing MonitorNotification$CKPWebSiteRecommendOrBuilder. I still need to check that this interface exists and declares the has, get and getBytes accessors. Each string field is held as an Object that may be a String or a ByteString, converting lazily in both directions, with its own bit in bitField0_: 0x1 for webname and 0x2 for webcontent. Because Builder is nested, buildPartial can call the private builder constructor and write result.webname_, result.webcontent_ and result.bitField0_ directly. Also because it is nested, the outer newBuilder() can call the private static create().

Every reference that said ...$Builder becomes MonitorNotification$CKPWebSiteRecommend.Builder. That includes the class literal passed to ensureFieldAccessorsInitialized, so reflection-based field access maps to the new nested class. I'm also giving writeReplace a throws java.io.ObjectStreamException clause. It only delegates to super.writeReplace(), which declares that exception, so without the clause it won't compile. mergeFrom(Message) needs the Message import.

Edge cases. Both fields are required, so the builder's isInitialized must return false if either is unset, and build() must throw the uninitialized-message exception while buildPartial() does not. setWebname, setWebcontent and their Bytes variants must reject null with a NullPointerException. clear and the clearX methods must reset the value and drop the bit. In mergeFrom(CodedInputStream, ExtensionRegistryLite), PARSER is raw, so the result is cast. On an InvalidProtocolBufferException, the unfinished message should still be merged in a finally block before the exception is rethrown. Merging from the default instance is a no-op.

ChannelMsg$CChannelMsg, ChannelMsg$CChannelMsgReply, UserInfoAction$CKPListOnlineUser and probably other message classes in the package have the same $-style imports and parser helpers. They get the same treatment, and each probably needs its own nested Builder. A test should pin down these behaviours:
- A message built with both fields round-trips through toByteArray and parseFrom with equal values.
- build() throws when webcontent is missing, and parsing bytes that lack a required field fails.
- toBuilder() followed by a change leaves the original untouched.
- clear() resets the has-flags.
- getWebnameBytes agrees with getWebname for non-ASCII text.